Long rides are not covered by the ride tests. Today we only check short trips, so nothing confirms that the riding panel shows elapsed time past an hour correctly, or that the fare for a ride over 30 minutes is right once a red packet is taken off. Both need a test.

The ride tests open an order, end it through the riding screen's end button and the end-order page, and check the backend calls such as the pay endpoint. None of them lets a trip run long. The riding panel counts the order's time in seconds, so a ride over an hour has to show as hours, minutes and seconds. The fare also changes once the ride passes 30 minutes. I want a test that sets the order's elapsed time on the test backend with rideFor(phone, 75) before HomeActivity opens. Then the panel is built from a ride already in progress and is not ticking up from zero.

The test logs in, opens an order for plate 8800002 and starts the home screen. It waits for some text that starts with "01:15:". I match on the prefix because the seconds drift while the panel ticks. It then calls the shared endTrip and waits for "2.00". That is 1 yuan for the first 30 minutes plus 2 for the next 45, less the new user's 1 yuan red packet. I use a new phone number so this rider has no state from the other tests. The backend still needs a look to confirm that it honours rideFor, applies this fare and grants the red packet.